When a customer has no main delivery address yet, the endereco-principal lookup should return a predictable address rather than any one of the customer's addresses. The test currently accepts either address, so a regression to arbitrary selection would go unnoticed.

Right now EnderecoDeEntregaResourceTest reads the id from the endereco-principal response for a customer with no main address set. It only asserts that the id is casaId or trabalhoId. That check is too loose. If the fallback depended on set iteration order or on database ordering without an ORDER BY, the test would still pass. Clients that show a default address need the same answer every time. So the test should name the expected address, not accept either one.

I will replace the two-step check with a single assertEquals against casaId.longValue(), because casaId is a boxed Long and the response id is read with asLong(). Casa is probably the address registered first for this customer, so it is the natural fallback. I still need to confirm that the resource really resolves to it, for example by lowest id or by creation order. If it does not, the resource needs fixing along with the test. The rest of the flow stays as is, including the later PUT that changes trabalho's number.